`renderWidget` still takes its widget, action handler, animation host and scroll state as the older types from the `widgetmodel`, `verticalcontent`, `autoplay` and `widgetlist` packages. Callers on the newer feed code hold `BffWidget2`, the feed's `ActionHandler`, an `ExpandableWidget` host and a `ScrollAnimationState`, so they cannot call the shared renderer without adapting or duplicating it. Its signature should take those newer types. The hero and mini-player variants must still get the host's list-following state when a host exists and null when it does not. Every other widget should render exactly as before.

Right now `renderWidget` is typed against the older packages. `widget` is a `widgetmodel.BffWidget`, `actionHandler` is a `ContentActionHandler`, `animationHost` is an `autoplay.AnimationHost`, and `scrollAnimationState` defaults to a `hiltViewModel()` of type `WidgetListViewModel`. Two branches read from the host. `HeroGce` (for every hero UI type except `FEED_CARD` and `ACTION_SHEET_WIDGET`) and `MiniPlayerContent` (for the mini-player vertical content variant) both get `animationHost?.listState()`. The comment there says the list state is passed only when a host exists, so the hero otherwise gets null. The new feed callers work with different types, and that mismatch is the whole problem. The rendering logic itself is fine.

I want to retype the signature in place and leave the body alone. The other option would be a thin wrapper that converts new types into old ones. That would need adapters for four types, and it would keep the old packages as a dependency of the feed, which is what I am trying to drop. So the changes are: `BffWidget2` for the widget, the feed's `ActionHandler`, `ExpandableWidget` for the host, and `ScrollAnimationState` for the scroll state, with the imports updated to match. The new host exposes its list-following state through an `animationHost` property, not a `listState()` call. Both call sites therefore read `animationHost?.animationHost`. The null-safe access keeps the "null when there is no host" behaviour that the comment describes. The parameter order and every other argument stay as they are.

A few things still need a look. The `when` branches test for `BffHeroGceWidget`, `BffVerticalContentWidget` and the other `widgetmodel` subtypes. They only compile if those subtypes are reachable from `BffWidget2`, so I need to confirm that relationship. The default `hiltViewModel()` only works if `ScrollAnimationState` is a Hilt-injectable ViewModel, and I need to check that too. I also have to confirm that `ExpandableWidget.animationHost` has the type `HeroGce` and `MiniPlayerContent` expect in that argument slot. Finally, I should check that the downstream composables receiving `actionHandler` accept the new `ActionHandler` type. That one is probably fine if they already moved, but I am not sure.

Tests should pin down several cases. With no host, `HeroGce` and `MiniPlayerContent` get null for the list-state argument. With an `ExpandableWidget` host, they get exactly that host's `animationHost` value. The `FEED_CARD` and `ACTION_SHEET_WIDGET` hero types still take the card path. Non-mini-player vertical content still goes to `VerticalContent` with tray insets and the index.